The shop map screen and its location observer need more from the find-shop view model than it offers today. They need to read and change the selected shop and get that shop's position in the filtered list, so the page indicator can follow the pager. They need to toggle the list panel, the search panel and follow-my-location as simple on/off values. They need to hand over location fixes and learn whether a fix is new. They need to split a result list into shops open now and shops opening later. Until the view model provides these, those screens cannot build against it.

Right now curShopItem is private, so the fragment cannot read it. There is no index for the selected shop either. The panel states live only in dpShowList, dpShowSearch and showMyLoc, and they change through setShowList, setShowSearch and setShowMyLocation. The fragment reads viewModel.curIndex, viewModel.curShopItem and splitUpcomingShops. The observer dispatcher reads vm.showMyLocation. So I am adding those members rather than rewriting the callers around LiveData.

I will make curShopItem public. I'll also add curIndex, which is the indexOf the selected shop in filteredList, or -1 when nothing is selected or the item is no longer in the list. Because indexOf uses equality, the result depends on how INTShopSearchData defines equals.

The showList, showSearch and showMyLocation properties delegate to the existing setters and read the existing backing values. A plain Kotlin property would produce JVM accessors like setShowList, and those would collide with the existing functions. That is why I am giving the accessors explicit JvmNames instead of renaming the old functions that other code may call. The curShopItem setter gets the same treatment, probably because of a similar existing accessor; I still need to check that.

putLatestLatLng stores the fix through setMyLocation. It returns true when there was no previous location or when the latitude or longitude differs exactly, so even a tiny move counts as new. splitUpcomingShops drops anything that is not an INTShopSearchData, such as headers. It puts Open shops first and every other open state second.

Tests should pin down these cases: curIndex is -1 for null and for a stale item; the first fix and identical repeat fixes are handled correctly by putLatestLatLng; and the split sends non-shop entries and non-Open states where the code actually puts them.